The preferences serializer's parseFrom declares only CorruptionException, although reading the input stream can fail with other I/O errors. Its throws clause should match what it really does: it must still compile, callers and tests must be able to exercise it, and malformed bytes should still surface as corruption.

Today parseFrom checks its input and hands the stream to PreferenceMap.parseFrom inside a try block, presumably turning InvalidProtocolBufferException into a CorruptionException. The method declares only CorruptionException, but reading from an InputStream can raise a general IOException, which that clause probably does not cover or pass on. The fix I prefer is to widen the declaration to IOException and import java.io.IOException. CorruptionException is probably a subclass of IOException, so callers that already catch it are unaffected. I could instead wrap every IOException in a CorruptionException, but that would make a plain read failure look like corrupt data.

Within this file, only the throws clause and the import change, and the parsing and mapping logic stay as they are. Callers that catch only CorruptionException still need a look. A test should feed garbage bytes through a ByteArrayInputStream and assert that a CorruptionException comes out. It should also check that a valid, empty preference map still parses.